The key names used when a location record is turned into a map are hard to read: they are opaque entries such as ThirdKey, FourthKey, MetadataPrimary and MetadataSecondary, each read through a different accessor style. Nobody can tell from the code which field lands under which key. Every key should have a descriptive name and one uniform way to read it. The map contents must stay the same, because consumers depend on them.

Right now LocationData's map builder writes coordinates as a single "$latitude,$longitude" string. It also writes altitude, accuracy, vertical accuracy, the mock flag, provider, time, count, elapsed and the two metadata values. Each key comes from an entry in the current constants object that is read through key(). The same entries are read elsewhere through value(), tag() or getString(), and some are reached with INSTANCE from Java. The names ThirdKey and FourthKey say nothing, and they are shared with SignalMapBuilder and ResultMapper, and FourthKey also with StringLookup. I am moving every caller to a single set of named constants that all expose a plain value property. In this class ThirdKey becomes GrantedPermissions, FourthKey becomes Elapsed, IsMock becomes Mock, and the metadata pair becomes Countries and Providers. I am renaming consistently across all callers rather than adding aliases next to the old entries, because two names for one key would bring back the confusion.

The behaviour has to stay exactly as it is. Optional values are still written as null rather than left out, and only the metadata's two values go into the map, not the object itself. The real risk is that a new name points at a different string than the old entry did, or that a shared key drifts between the mappers that use it. A test should build a LocationData with known values, including nulls, and compare every key string and value against the current output. That includes the "51.5,-0.12" coordinate format and the presence of null-valued keys.